In the collect list screen, the list footer can get stuck after a refresh or page load. The progress spinner stays visible, or the footer keeps a stale label, even though loading has finished. When more pages exist, the footer should hide the spinner and show "加载更多" again. The travel and food lists need the same fix.

Today the collect list hides `public_foot_progress` and sets "已无更多数据" only on the branch where the returned array has fewer than 7 entries. When `ja.length()>=7`, the code just sets `ishavedate=true` and leaves the footer as it was. The completion paths in the async callbacks and the else branch call `clearList`, `notifyDataSetChanged` and `onRefreshComplete`, but none of them touches the footer. So a spinner started for "load more" can keep spinning after the data arrives. The same thing can happen after a failure or a cached fallback. That is the bug.

I reset the footer at every completion point: hide the progress, and restore "加载更多" only when `ishavedate` is true, so the end-of-data label is not overwritten. In the `>=7` branch I set the text and hide the spinner explicitly. Doing it at each exit is clumsier than one helper, but it keeps to the file's existing style. A test should check three things. A full page of 7 leaves the spinner hidden with "加载更多". A short page shows "已无更多数据". An error or fallback path hides the spinner without changing the end-of-data text.